The tree-game popups reach the game instance and the screen's layer registry through accessors whose names differ from class to class. The same game object is called getGameHost() in some places, and registering or releasing a popup on a numbered layer goes through a different method name in each caller: a(...), applyReceive/removeReceive, register/unregister, registerWindow/unregisterWindow. The goal is one consistent, self-describing naming for these accessors across every popup, so the code is easier to follow and future popups follow a single pattern. Behaviour should not change.

FertilizerPopup gets the game through screen.getGameHost(). It uses that for the screenshot-shar texture path via a(...) and for the font via j(). It registers itself with screen.getTreeData().a(this, 2080) and releases with getTreeData().a(2080). Those overloaded single-letter calls don't say what they do. TreeDataConflictWindow, ShareDialog, CompensateHelpWindow and ResignRecordWindow do the same register/release job under their own names. I'm renaming the host accessor to getTreeGame(), since the object is used as a TreeGame elsewhere. The layer pair becomes addActor(actor, layer) and removeLayer(layer). The alternative of leaving the old names as aliases would keep the confusion alive. I'll do a full rename instead, so every call site moves in the same step.

In this file I'm leaving the game-side a("screenshot-shar") and j() alone. Other callers appear to reach that object through more descriptive names, so those two calls probably deserve a separate pass. The screen and tree-data declarations need the matching renames, and any caller not in this set still needs a look, or the build breaks. The ordering must stay the same: add on layer 2080, then removeActorsByLayer(2080), with active set last. A test should show each popup's layer is registered on show and cleared on hide, for example 2080 here and 2050 shared by the calendar windows.